In the R118 quiz screen, every answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and that player is never released. Repeated wrong taps pile up players that keep holding native audio resources. Over a long quiz session this can exhaust the platform's player limit, and sounds may stop playing or errors may appear. Each feedback sound should still play exactly as it does now, but its resources should be freed once it finishes, so that repeated taps do not leak.

Right now each of the three wrong-answer click listeners calls MediaPlayer.create(R118.this, R.raw.wrong).start(). The correct-answer listener does the same with R.raw.correct right after starting R119. The returned player is thrown away without release(). A user can tap the wrong buttons again and again, since a wrong answer neither moves them on nor changes the score. So the number of unreleased players grows with every tap, and each one holds a native decoder until it is garbage-collected, if that ever happens cleanly.

I'll put the sound playback in one private helper in this activity. It creates the player, attaches an OnCompletionListener that calls release() on the finished player, and starts it. All four call sites then go through that helper. I prefer this over keeping one shared MediaPlayer field. A shared player would need reset and reload logic when switching between the wrong and correct clips, and it would need teardown in onDestroy. That matters because the correct sound starts while R119 is being launched, so the sound may outlive this activity's foreground time. A self-releasing player per tap avoids that. Rapid taps can still overlap, and that matches how it behaves today.

MediaPlayer.create can return null if the resource fails to prepare. Neither the current code nor the helper guards against that, so a null check is still worth a look. The toasts and the navigation to R119 stay as they are. To test it, tap a wrong answer many times in a row and confirm that sounds keep playing and players are released after completion. Also confirm the correct sound still plays while switching to R119.